The 3D skin preview has two faults. The first pinch-zoom makes the camera jump to the other side of the head instead of moving closer from where it starts. The skin also does not colour the model: it is used as a bump map rather than as the visible texture. Zooming should start from the actual starting position, and the model should show the skin's colours.

initScene places the camera at z = 3.5, but mCameraDistance, the committed value that pinch scale is applied to, starts at -5. The field comment says -5 with s = 2 puts the camera at -2.5. So the first pinch moves the camera from 3.5 to the far side of the model, and it ends up looking at the back of the head. The two numbers simply disagree. I'll start mCameraDistance at 3.5 and have initScene position the camera from that field, so only one value holds the starting distance. mRecentCameraDistance is initialised from mCameraDistance, so it follows automatically. The field comment needs the new example: 3.5 with s = 2 gives 1.75. The behaviour that the value changes only in pinchOrDragFinished stays as it is.

Separately, the PhongMaterial gets the skin through mTextureManager.addTexture with TextureType.BUMP. That treats the skin as surface relief, not colour, so the skin's pixels are not drawn as colours. It should be DIFFUSE. The no-skin case keeps the untextured material. A test should dispatch a two-finger pinch that doubles the spacing and check that the camera's z is 1.75. It should also check that the texture manager records DIFFUSE for the first texture. The pinch test's two-finger helper is probably worth sharing with other touch tests.